The personal unit defects list screen no longer builds against the reworked base fragment and shared classes: its screen title is set in a form the base class no longer accepts, and code that works with the list's view holders cannot reach the owning adapter. It should compile and behave as before.

Right now onCreate assigns the title through a `title` property on BaseFragment. That property form probably no longer exists: the sibling editor and sign-off fragments are moving to `setTitle(...)` too, alongside other accessor-style changes such as FloorPlanView's floor plan image and the view model's defect case categories, though CustomScrollView's scrolling flag moves the other way, from a setter call to a property. So I call `setTitle("Personal Unit Defects")` and keep the same text, so the screen label doesn't change. I should check that `setTitle` on BaseFragment takes a plain String and still updates the visible title, and not some other overload.

The VPItem view holder is an inner class of VacantPossessionsRecyclerViewAdapter. Some code probably needs to get from a holder back to its adapter. I expose that as a read-only `adapter` getter returning `this@VacantPossessionsRecyclerViewAdapter`. I prefer this over passing the adapter into the constructor, because the inner class already carries that reference. I still need to find which callers use it. A check should confirm the title text is unchanged and that a bound VPItem returns the adapter that created it.